The health-line detail screen and the feed adapter read and write the post record's fields in property style, and that no longer fits how the record exposes them. Both need to work against the record again, with no change in what is shown or returned.

When the detail view builds its result, it makes a HealthLineSIngleRecord and assigns the title, media type, media, description, content and post ID as if they were Kotlin properties. It then calls settotalLikes and setlikeStatus as plain methods. The adapter reads postTitle, postDesc, postDate, postID, postMedia and postMediaType the same property way. The record's accessors are probably now plain get/set methods that Kotlin does not treat as properties, so these property-style uses stop resolving. I could make the record expose real properties again. Instead I will call setPostTitle, getPostTitle and the other methods by name. That leaves the model alone and matches the explicit settotalLikes calls the code already makes.

Only the way the values are passed changes. The likes count is still healthline_postlikes.toInt() + 1, and the like status is still passed the same way. I still need to check other call sites that use property-style access on this record. A test should confirm that the record in the result intent carries the same title, media type, media, description, content, ID and likes, and that the adapter still binds the title, description, date and image.